Callbacks that implement Kotlin's Function1 return a project-local UnitValue.INSTANCE, not the real kotlin.Unit.INSTANCE. Kotlin callers that expect Unit, or that compare against it, get the wrong object. Every such callback, including ResultCallback8, should return the standard Kotlin Unit.

ResultCallback8.invoke calls SpeakViewModel.updateCanGenerate(listener, more) on every path. It then returns UnitValue.INSTANCE, both from the case 0 branch and after the switch. Because the class implements kotlin.jvm.functions.Function1, Kotlin code that uses it as a (T) -> Unit lambda probably expects kotlin.Unit.INSTANCE. A different singleton can break equality checks and casts. The same mismatch shows up in the other callbacks: SignUpActionFunction, GradingStateHandler, VocabFoldersCallback, IeltsMiniActionHandler, and others. One of them even casts its argument to UnitValue. So the fix has to cover the whole codebase, not just this class.

I return kotlin.Unit.INSTANCE directly and fully qualified. That avoids a clash with any class named Unit, and I don't wrap or alias UnitValue. I update the Javadoc so it states the true return value. Whether UnitValue is still used anywhere needs a separate look. A test should invoke the callback with any input and assert two things: the result is the same instance as kotlin.Unit.INSTANCE, and updateCanGenerate was called.